The restore options that the restore dialog applies to the recovery script call methods with vague names like applyFirstChoice, applySecondChoice and enableExtraOption. The code does not say what each one does. The calls should name the real actions (superwipe ext3, superwipe ext4, stay in recovery) so that reading and maintaining the restore flow is easier.

In RestoreClickListener, when the restore_h option is set, the code calls applyFirstChoice() on BackupChooser.backupHandler. Otherwise, if restore_i is set, it calls applySecondChoice(). If restore_d is set, it calls enableExtraOption(). In RecoveryScript these are thin wrappers: the first calls addExt3Partitions(), the second calls addExt4Partitions(), and the third calls addFinish(). Only the comments above them say what they mean. Callers cannot tell ext3 from ext4 or what the "extra option" is without opening the script class.

I'm renaming the wrappers to addSuperwipeExt3, addSuperwipeExt4 and addStayInRecovery. This matches the add* style the script already uses, and I'm updating these call sites to match. I'm keeping the wrappers instead of calling addExt3Partitions and the others directly, because the wrapper names describe the user-facing action. The dataPool handoff in FinishRestoreRunnable gets a clearer name too (setBackupScript). Other callers of the old names probably exist and still need checking. Behaviour must not change: a test should confirm that each option still adds the same script content as before.